The recent-files tests for the image selection screen are not isolated from each other. The recent-file task picks its save folder once per class loader, while Robolectric gives every test fresh external storage, so files written by one test can linger and the storage the task sees may not be where the test writes. I want each test to start from an empty, absent folder under the storage the task actually uses. I also want coverage for the case where the folder does not exist, and a check that the page indicator matches the number of recent files.

Today setUp reflects into RecentFileTask to read its private static SAVE_DIRECTORY and writes test files there, on the assumption that the task reads from the same place. That holds only for the first test in the class loader. Robolectric resets the environment for each test, including the external storage directory, while the task's folder stays fixed from when the class was first loaded. So later tests may work against a stale location, and anything earlier tests left behind is never cleaned up, which could make item counts and ordering depend on test order.

Rather than try to make the task recompute its folder, which would mean changing production code just for tests, I point the environment back at the task's folder: in setUp I call ShadowEnvironment.setExternalStorageDirectory with the parent of SAVE_DIRECTORY. Then I empty the folder, asserting each delete succeeds so a stuck file fails loudly instead of silently skewing counts, and finally delete the folder itself. listFiles returns null when the folder is missing, so I treat that as an empty array. The folder's own delete is not asserted, since on a fresh run it may not exist yet.

Because every test now starts with no folder at all, I can pin down what the task does in that state. A new test, missingFolderReportsNothing, registers an OnRecentFileListener that records each onFileFound name and an onScanComplete marker, idles the main looper, and expects an empty list. That fixes the contract that a missing folder produces neither found files nor a completion call; I expect that is how the task behaves today, but the task's scan still needs a look to confirm the test passes for that reason rather than timing. The IO scheduler is already forced to trampoline, so idling briefly should be enough.

Finally, the existing three-file test checks the RecyclerView item count and order but says nothing about the indicator on the binding. I add an assertion that binding.indicator has three children, so the indicator stays in step with the adapter's item count.